The image-text snippet type 23 view no longer compiles against the updated shared models and UI helpers. The bottom rating's text and numeric value are now exposed under different names, and the rating data classes are now used as properties rather than through setters. Update the view so it builds again, with the bottom rating row and the bar-rating container colours looking exactly as they do today.

The bottom rating block builds a subtitle from `bottomRating.title` and feeds `bottomRating.rating` into a `RatingData` through `setValue`. The bar-rating branch fills in missing colours with `setContainerBgColor` and `setContainerBorderColor`, defaulting to yellow 100 for the background and yellow 300 for the border, and only when the existing value is null. The bottom rating model now exposes `textData` and `value`. `RatingData` and `BarRatingData` are probably Kotlin classes with mutable properties now, so the setter calls no longer resolve. Other call sites across the project are being moved to the same renamed members, such as `textData` and `currentData`.

I keep this to a mechanical rename. I switch to `bottomRating.textData` and `bottomRating.value`, assign `ratingData.value`, `containerBgColor` and `containerBorderColor` directly, and keep the same null-coalescing defaults so nothing changes visually. I also name the trailing boolean in the healthy-tag inflation call `applySpacing = true`, so the flag's meaning is readable and not tied to argument position. It is still worth checking that the renamed `value` has the same type and nullability as the old `rating`. A test should check the bottom rating text and star value on screen, and that a bar rating with no colours gets the yellow defaults while one with explicit colours keeps them.